Several Robolectric home-screen test classes each carry their own copy of the teardown that closes and clears the static Room database instance. Copies like these drift apart. There should be one shared cleanup that every home-screen test can call, including tests outside the fragments test package.

HomeScreens already holds a closeDatabase helper: if DownsRoomDatabase.INSTANCE is non-null it closes it, then sets INSTANCE to null. Both the class and the method are package-private, so only tests in its own package, such as GreetingListsTest and SavedFilesTest, can use it. HomeShellTest, HomeTabsTest and QuoteCardsTest each repeat the same two lines in an @After method. HomeShellTest and QuoteCardsTest import HomeScreens from the fragments package, so they probably live elsewhere and cannot reach the helper today. The simplest fix is to make HomeScreens and closeDatabase public. Moving the helper to a new shared class would spread the shared test code further for no gain.

After that, each of the three tests keeps its @After method but delegates to HomeScreens.closeDatabase(), and the now-unused DownsRoomDatabase imports go. HomeTabsTest adds no import, so it probably already shares the fragments package. The private constructor stays. The other helpers stay at package visibility. The behaviour to keep is that the teardown is null-safe, so a test that never opened the database passes teardown, and that the next test opens a fresh instance.